The CastController interface exposes its observable player state (playerStates, playingMedia, progress, statusMessages) through an unclear type named k0_2 from package or. Callers cannot tell what that type is. These properties should be typed as standard Kotlin coroutine state flows, so consumers can collect and read them in the usual way.

Right now CastController declares configuration, sessionId and messageChannel with plain types. The four observable properties, though, are declared as k0_2<PlayerState>, k0_2<PlayingMedia?>, k0_2<PlayerProgress> and k0_2<String?>, all imported from or.k0_2. The name says nothing, and anyone implementing or consuming the interface has to dig to learn it behaves like a state holder. I'll retype them as kotlinx.coroutines.flow.StateFlow, with the same nullability as today, and replace the import. I'm not introducing a new wrapper because StateFlow already carries both a current value and a change stream.

The same type is used elsewhere. Data-binding classes such as SettingsItemBindingImpl, VideoPanelBinding2 and ControlsButtonBinding cast observed fields to k0_2 and declare locals of that type, so they need the same retyping. Implementations of CastController probably need their overrides updated too, and I still need to check them. A compile of all modules is the real test. Beyond that, a small test should confirm that each property's value is readable and that changes are emitted to collectors.